The exchange card record screen opens with its second tab checked but shows the content of the first page, so tab and page disagree until the user taps something or swipes. It should open on the page that belongs to the checked tab. The screen also needs to move to the renamed shared helpers that other exchange screens now use: the activity binding delegate, the title view's close listener and the click sound player. Otherwise it stops building alongside those screens, and the back button and tab click sound stop working.

Right now `initViews` sets `offscreenPageLimit = 1`, attaches `ExchangeCardRecordPagerAdapter` and registers an `OnPageChangeCallback`. It never picks a starting page, so `ViewPager2` starts at item 0. The tab listeners map `thirdTab` to page 0, the second tab to page 1 and `firstTab` to page 2. The second tab is the one checked when the screen opens, probably set in the layout. So on entry the pager shows the `thirdTab` page while the second tab looks selected. That mismatch is the bug.

The simplest fix is to call `viewPager.setCurrentItem(1, false)` right after setting the adapter. Passing false jumps straight to the page without a scroll animation, which matches what the tab listeners already do. I could instead change which tab starts checked, but the second tab is the intended default, so the pager should follow it. I place the call before `registerOnPageChangeCallback`. My understanding is that registering does not replay the current page, so the callback should not fire for this initial jump, but that is worth confirming. Since the tab is already checked, nothing needs syncing at that point. With the limit of 1, starting in the middle means both neighbouring pages are probably created up front, which is fine for three pages.

The rest of the work is keeping this screen in step with the shared helpers the other exchange screens are moving to. `ActivityViewBindingDelegate` becomes `ActivityBindingDelegate`, as in the new `ExchangeRecordActivity`. The title view's `setOnBackClickListener` becomes `setOnCloseListener`, which `CardTipsDialog` also switches to, and it still just finishes the activity. `ClickTime.mark(2)` becomes `SoundPlayer.play(2)` in all three tab listeners. I still need to check that no other caller in the project relies on the old names.

A test should open the screen and assert that the pager sits on item 1 while the second tab is checked. It should then tap each tab and check that the expected page shows: 0 for `thirdTab`, 1 for the second tab and 2 for `firstTab`. Tapping the title's close action should finish the activity.